Closing the measurement window does nothing when there is nothing to save: the window only goes away when a save was required. It should always close, and save first only when needed. Exporting a setup taken from the UI is also unreliable. If the setup cannot be built, the export fails without a clear message. Matrix files can land outside the intended folder or fail because the data folder doesn't exist. Users need closing and exporting to behave predictably.

Right now shutdown() calls this.dispose() only inside the isSaveRequired() branch, after saveAll(). So closing the window when nothing needs saving leaves the frame open, and the comment in windowClosing even documents that behaviour. I want the frame to always close. I'll move dispose() out of the conditional so it runs after the optional save, and rewrite the windowClosing comment to match. I'm not adding a confirmation prompt. The method already decides to save automatically, so the only thing wrong is the missing dispose.

In the export path, when useSavedSetup is false or the saved setup is null, setup comes from mainWindowController.getSetup(), and that can probably return null. Later code would then dereference it, for example setup.getName2(). I'll check for null there, show an error alert saying the setup could not be created and was not saved, and return false, consistent with the method's boolean result.

There is also a path problem. In the saved-setup branch, setupDir gets a trailing backslash. In the UI branch it does not, so the later concatenation setupDir + "Data\\" runs the names together. I'll append the backslash in that branch too. Before the matrix loop I'll call mkdirs() on the Data subfolder so the writes have a target. Tests should cover three things: closing without pending changes disposes the frame, a null setup triggers the alert and returns false, and matrices end up inside setupDir\Data\ for both branches.